A chat message with more than one face tag, such as "@{%1}@{%2}", loses all of them: the whole run turns into a single "?". Each placeholder should be judged on its own, so valid tags survive and only invalid ones become "?", whatever else is on the line.

In setText, both replaceAll patterns use a greedy ".*" before the closing "\\}". The second pattern starts at the first "@{%", and its ".*\\D+.*" branch runs on to the last "}" in the string. In "@{%1}@{%2}" the span between them, "1}@{%2", holds non-digits, so both valid faces collapse into one "?". The first pattern has the same flaw: one invalid tag such as "@{a}" swallows every later tag up to the final brace.

I could switch to reluctant quantifiers, but then a backtracking match could still cross a brace. It is clearer to forbid "}" inside the tag body: "[^}]*" in the first pattern, and "[^}]*[^}\\d][^}]*" in the second, which still demands at least one non-digit. The numeric branches already match only digits. A test should pin down that "@{%1}@{%2}" comes through unchanged and that a mix like "@{a}@{%7}" keeps "@{%7}" while the bad tag becomes "?".